The RCP code still carries old-style Java idioms that raise compiler and IDE warnings: redundant parentheses and casts, boxed primitives, raw Dictionary types, deprecated wrapper constructors and needless temporaries. Clean these up so the warnings go away, while leaving runtime behaviour exactly as it is.

In ProductUtil, the loop that builds the string array wraps product.getName() in parentheses that do nothing. setActiveProduct also declares newActiveProductSet as a boxed Boolean when it is only a local flag, so every assignment autoboxes. The fix here is simply to drop the parentheses and use the primitive boolean. Neither edit changes behaviour. Matching stays equalsIgnoreCase, so every case variant of a name still becomes active, and the flag starts false just as before.

The same sweep reaches other classes. It drops the now-redundant Product cast and its import in AboutDialog, which works because getProduct() evidently returns a typed list. It replaces new Float and new Boolean with Float.parseFloat and Boolean.parseBoolean, types the bundle header Dictionary as Dictionary<String, String>, and folds split declarations into their initialisers. A test should confirm that the product-name array and the active-product selection give the same results as they do today.